The evaluation popup has three problems. If an upload thread fails, the progress dialog closes but the screen gets no failure signal. When typing goes over the character limit, the cursor lands in the wrong place after the extra character is trimmed. The submitted image count uses the locally selected paths, not the images that actually uploaded. Each of these should behave correctly.

In the upload thread's catch block, the code prints the stack trace and dismisses `customDialog`, then returns silently. Success paths post messages to `handler`. I'll post what 133 from the catch so the handler can react to the failure. I still need to check that the handler has a case for 133, probably one that shows an error. In the text watcher, over-limit input deletes from `selectionStart - 1` to `selectionEnd`. The text is then reset and the cursor set to `selectionEnd`. After the deletion that offset is past where the removed character was, and at the end of the text it can exceed the new length and throw. Setting the cursor to `selectionStart - 1` puts it exactly where the character was, and the comment should say so.

For `imageSize`, `listPath.size()` counts selected images even when some did not upload. I'll derive the count from the comma-separated `uploadUrl`. When it is empty the count is 0, because splitting an empty string would give 1. Tests should check a failed upload sends 133, typing past the limit at the end and in the middle keeps a valid cursor, and a partial upload reports the uploaded count.